When a VA body scale gives a user a slot during registration, the app forgets it. On every later connection the user is sent without that slot, so the scale cannot match them to their earlier place. Users should be reconnected in the slot this scale gave them.

Today UserModel.toBleUser() builds the BleUser from the user id, gender, birthday and height. It has no idea which scale it is for, so nothing carries over the user index a scale assigned earlier. Each caller, including WeightScaleManager, BabyMeasureManager and MeasurePresenter, starts ScaleBleService with that index-free user. On the presenter side, onUserRegisterResult now stores a successful slot per user and mac through ScaleUserInfoRepositoryImpl. What is missing is the reading side.

I am adding an overload, toBleUser(mac). It builds the plain user, looks up the kept ScaleUserBean by userId and mac, and sets the user index only when one exists. That way a scale that never gave a slot behaves as before. The plain toBleUser() stays for callers that have no address. I keep the lookup keyed on the address because slots are per scale, and a global index would be wrong on a second scale. Every start call that knows the mac should switch to the new overload. A test should check two cases: with a saved slot for that user and mac, the returned BleUser carries that index; with no saved slot, or a different mac, the index is left as before.